MyFavoriteActivity imports NonNull and Nullable2 from an "annotation" package, and onCreate is annotated with @Nullable2. These do not match the standard AndroidX nullability annotations used elsewhere, so the file is inconsistent and its nullability contract is unclear. It should use the standard AndroidX annotations.

The activity imports annotation.NonNull and annotation.Nullable2, and its onCreate override marks savedInstanceState with @Nullable2. The comment in onCreate notes that this method also runs on restore, when savedInstanceState is non-null. So the parameter really can be null or not, and it should carry the real androidx.annotation.Nullable that lint and Kotlin callers understand. Other activities and dialog fragments with the same imports are getting the same fix. Some of them also have unclear utility and status-bar call names that they map to readable ones. This file needs only the annotation change.

I'm swapping the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable, and renaming the one use of @Nullable2 in onCreate. This changes annotations only, so behaviour does not change. I still need to check that the rest of the file has no other Nullable2 or bare annotation.* uses, and that the androidx annotation dependency is on the module's classpath. A compile of the module is the main check. No behavioural test applies.